The boolean that arrives first in the certificate presenters' onError callbacks is named differently from place to place. CertRevokePresenter and CertApplyPresenter2 call it blackList, while CertListPresenter and CertApplyPresenter call it retryable. Both names misdescribe the flag, which probably signals that the user's login has expired. Readers of the error handling get the wrong idea about what the view is told. The flag should carry one consistent, accurate name across all presenters, with no change in behaviour.

In CertRevokePresenter, every onError callback works the same way. An errorCode of -1024 calls onDone on the view and returns. Any other error forwards the boolean and the message unchanged to onFail, or to recoverResult(false, …) in the recover path. The other cert presenters follow the same pattern, but their name for the boolean differs, and neither name fits. The comment in CertApplyPresenter2 says the flag sends the user back to log in, which points to session expiry rather than a blacklist or a retry hint. So the problem is naming only, and I am renaming the parameter to expire in every onError override in these presenters.

I am not changing any logic. The -1024 short-circuit, the 1025 manual-review branch, the try/catch around the view call in CertListPresenter, and the argument order all stay exactly as they are. I considered also reworking how the flag is interpreted, but that would be a behavioural change beyond what is needed here. I still need to check whether the callback interface that declares onError, and the view interfaces' onFail, onInstallResult and recoverResult, use the old names. If they do, they should be renamed to match so the meaning stays clear end to end. There is nothing new to test beyond behaviour holding steady. Tests should confirm that the received flag reaches the view as-is, and that -1024 still results in onDone with no failure call.